When the splash screen writes the clock-in row to tbl_sessioninfo, the imei column ends up empty even though the device identifier has been worked out. The session record is supposed to say which device the user clocked in from, so that value needs to reach the table whenever it is available.

In the routine that builds the session ContentValues, a local androidId is declared as null and never assigned. After imei is put into cv, a second put under the same "imei" key with androidId replaces it, so the row always stores null. The real identifier is probably already in imei on the Q-and-later path via ANDROID_ID, so the fix is to drop the overwriting put and the dead androidId variable. I won't add a new lookup to fill androidId, since imei already holds the value. The pre-Q path has a related issue. TelephonyManager.getDeviceId() can return null, and Log.d with a null message probably throws, which would abort the routine before the row is written. Logging String.valueOf(imei) keeps it from crashing. I also want to close the c1 cursor from the role check, which is currently left open.

A test should grant READ_PHONE_STATE, set Settings.Secure.ANDROID_ID to a known value such as "a1b2", and set a stored user. It should then run the splash and assert that tbl_sessioninfo.imei equals that value, not null. That pins down the overwrite. Under Robolectric getDeviceId probably returns null, so the same run also covers the logging path.